The collection list never shows the institution name next to the doctor's name. The owner line checks the institution name backwards. It should read "doctor  institution" when an institution name exists, and just the doctor name with its spacing when the name is empty or null.

In CollectionAdapter's fillData, the owner text is built from getDoctorName(), two spaces, and a ternary on StringUtils.isEmpty(model.getInstitutionName()). Read literally, the ternary returns the institution name only when it is empty and returns "" when it has content. So a real name is thrown away, and an empty one is passed through. The same inverted guard appears across the project: the address labels, category show names, search history and the redeem-code checks all pair isEmpty with the branch that expects content. I will switch each of these to StringUtils.isNotEmpty rather than swapping the branches, so the condition reads the way it is meant.

In this file the only change is that one condition. The glide setup, the sell count and the price lines stay as they are. A test should bind a CollectionBean with institution name "X" and expect the owner text "Doc  X". Binding one with an empty or null name should give "Doc  " with no "null" from the institution part.